The community info price chart crashes when its data list has fewer than two entries, because the up/down trend check always compares the first two prices. With only one data point, the chart should still render and the trend indicator should simply be hidden.

In CommInfoChartViewHolder, the block marked "判断涨跌" reads chartsData.get(0) and chartsData.get(1) unconditionally to pick the up or down drawable for chartPriceUpOrDown. When the backend returns only one month of data, get(1) throws an IndexOutOfBoundsException and the view holder fails to bind. No trend can be computed from a single point, so the honest display is no arrow at all.

I want a size check placed ahead of the existing comparisons: under two entries, set chartPriceUpOrDown to GONE, and otherwise keep the existing up/down branches. Making it the first branch of the same if/else chain keeps the rest of the logic untouched. One thing I still need to check is whether anything earlier in the method already fails on an empty list. Also, because this is a recycled view holder, a GONE indicator may need to be made VISIBLE again when a later row has enough data. Tests should cover lists of size 0, 1 and 2.